Tapping the voice search card only starts in-app voice interaction when the host context is an ad-dismiss callback, which has nothing to do with voice. The host should start voice interaction only when it is an activity that handles voice interaction. Any other context should get the regular voice search intent.

Right now `onCardClicked` checks `context is AdDismissCallback`. When the check passes, it calls `onLocalVoiceInteractionStarted()` on that context. Otherwise it falls back to a voice search intent. The check tests the wrong capability. It ties voice behaviour to an ads interface, so an unrelated host that happens to implement ad dismissal takes the local voice path. A host that really handles voice interaction but isn't an ad callback never gets it. The KDoc repeats the same mismatch.

I'll test for `VoiceInteractionListener` and also require `context is Activity`. Local voice interaction is an activity-level concept, and the comment already says "hosting activity". A non-Activity context that implements the listener, such as a wrapped context, now falls through to the intent path. I accept that. I'll update the KDoc and add the `Activity` import.

Tests should cover three cases. An Activity implementing the listener gets the callback. A non-Activity implementing the listener gets the intent. A context that is only an `AdDismissCallback` gets the intent.